When a city or gender edit returns OK to the about-me screen, the screen can crash if the account result currently has no info object. Those results should be handled without crashing when info is absent. Nickname and other user-based updates should keep working as they do now.

In onActivityResult, AboutMeActivity reloads accountResult through AccountUtil.getAccountResult and reads user and info from it. Then it branches on the request code. Request 2005 calls cityView.setText(info.getCity()). Request 2006 calls updateGender(), which probably reads info as well. Neither branch checks info, so a missing info object throws a NullPointerException. The comment above the branches even assumes both user and info are always present. Nothing in the code enforces that for info.

The smallest fix is to add info != null to the 2005 and 2006 conditions. When info is missing, the OK result for those codes matches no branch in the chain, and the view is left unchanged. I could wrap each body in its own check instead, but guarding the condition is shorter and matches the chain's existing style. The 2007 branch uses user only, so I leave it alone, and I reword the comment so it no longer claims info is always there. A test should deliver RESULT_OK for 2005 and 2006 with a null info and assert there is no crash. It should also confirm that city and gender still update when info is present.